Calls to `ToastUtils.show` across the app pass the display length as a bare `1` or `0`. In the charge-for-others screen every warning and error toast is written this way: the money-input checks, the amount-range check, phone errors, WeChat payment errors and the pay result messages. A reader cannot tell from the call whether the toast is long or short without looking inside the helper. I want each call site to say plainly which duration it uses, while every toast keeps exactly the length it has today. This should apply in this activity and wherever else the pattern appears.

In this activity, every `ToastUtils.show` call passes `1` as its second argument. That covers the money-input checks, the amount-range and format checks in the pay-confirm path, `showPhoneError`, the WeChat request exception and "not installed" branches, and the pay error and cancel cases in the result handling. None of the calls in this file passes `0`. The argument is probably a duration that `ToastUtils` forwards to the platform toast, but the literal does not say that. Someone reading `show(..., 1)` could take it for a count, a flag or an index.

The fix is to name the value where it is used. Android's `Toast.LENGTH_LONG` is `1` and `Toast.LENGTH_SHORT` is `0`, so every `1` here becomes `Toast.LENGTH_LONG`. Both constants are compile-time values, so the compiled code stays the same and no toast changes its length. I keep the mapping literal and do not tidy it up along the way. In particular, I do not switch any of these money or payment messages to short, even where one might seem too long. That would be a behaviour change, and it does not belong in a readability pass.

I looked at two other options. One is to add `showLong` and `showShort` helpers to `ToastUtils`. That would change the helper's API, and every caller would need rewriting either way. The other is to define our own duration constants in `ToastUtils`. That would duplicate values the framework already names, and it would suggest they might differ from the platform's. Using the framework constants keeps the helper untouched and makes each call read the way a plain `Toast.makeText` call would. I should still check the helper's signature to confirm the second parameter really is the duration in the platform's terms. If it is not, these names would be misleading.

This file needs `android.widget.Toast` imported. I need to check whether it is already imported here and add it if not. The same pattern exists in other screens, and I want them all consistent. `ChargeActivity` repeats the same money checks with `1`. `SetSharePwdActivity` and `MainPublicFragment` use `1` for their results. `FeedBackActivity` mixes `1` with `0` for the emoji rejection and the camera-permission messages, so those `0` calls become `Toast.LENGTH_SHORT`, not long. Each of those files gets the `Toast` import too. A project-wide search for `ToastUtils.show(` followed by a numeric literal should turn up any remaining callers, including ones in files I have not opened yet.

There are no real edge cases in the logic. The branches, the text corrections in the input checks, the background shape changes and the 0.01–5000 bounds all stay as they are. The only risk is a typo that swaps long for short, or a missing import that breaks the build. Reviewing each `0` and `1` carefully covers the first, and compiling covers the second.

A test does not need to cover the mechanism. It should check that the duration each path passes is still long: for example, the "starts with a dot" case, an amount over 5000, a phone error and a cancelled WeChat payment. The feedback emoji rejection should still pass short. If `ToastUtils` can be stubbed, asserting the recorded duration argument against `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` would catch any accidental swap. A lint-style check that fails on numeric literals passed to `ToastUtils.show` would keep the pattern from coming back.